When the server answers with something that is not JSON, such as an error page, the app crashes while handling the reply instead of showing the usual "数据异常" toast. Malformed replies should be treated like any other bad data, consistently wherever these simple result replies are handled.

In AppUtils the reply string goes straight into mGson.fromJson as a SimpleResultBean. The existing check for mBean being null or mBean.result being null already shows "数据异常", probably for empty bodies that Gson turns into null. A body that is not valid JSON never reaches that check, because fromJson throws JsonSyntaxException and nothing catches it. I will catch exactly that exception and set mBean to null, so the existing branch handles it. Catching a broad Exception could hide real bugs, and a shared parsing helper would be a larger refactor than this fix needs.

The same unguarded fromJson pattern appears in several activities, MineFragment and UpdateUtils. All of them also dereference mBean.result without a null check, so each needs the catch plus an mBean == null guard. In UpdateUtils, a bad reply should simply mean no new version is recorded. In MineFragment, handling the reply this way also lets progressDialog.dismiss() run afterwards. Tests should cover an HTML body, an empty body, JSON with a null result, and a normal "1" reply.